The item binding classes for the list rows, such as the appointment item binding, use bare numbers for binding identifiers. The crItemVM variable is matched with a literal 16, and the whole-object change notification with a literal 0. If the binding id table is regenerated and numbers shift, for example because a variable is added elsewhere, these bindings quietly stop accepting their view model or stop reacting to observable changes. The rows would then render empty or stale with no error. These checks should follow the project's binding id table so they stay correct when the ids change.

Today setVariable in the appointment item binding compares variableId with 16 and casts the value to AppointmentItemViewModel. Any other id returns false. Each onChange handler (isSignUp, entity, date, isVoiceShow) checks fieldId == 0 before it ORs its bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags under synchronization. The comments repeat those numbers. The numbers only mean something relative to the generated BR table: 16 is presumably crItemVM's slot today, and 0 is the "all fields" id. Nothing ties them together, so a shift in the id table leaves these classes out of step with callers that pass BR.crItemVM.

The fix is to reference the symbolic constants: BR.crItemVM in setVariable and BR._all in each onChange check, which means importing com.meldelor.catdormitory.BR. Keeping the literals and adding an assertion against BR would still leave a duplicated source of truth, so the direct reference is better. Behaviour is unchanged for now as long as BR.crItemVM is 16 and BR._all is 0, which is probably true but worth confirming. The dirty-flag bit values and the rebind logic do not depend on BR, so I leave them alone. The inline comments that still cite 16 and 0 should be reworded to name crItemVM and _all, or they will mislead once the ids move.

The same pattern appears in the call record, common, gift record, city and city-bottom item bindings. All of them need the import and the same substitutions, and any remaining item binding with literal ids needs a look as well. A test should bind each item binding with BR.crItemVM and assert that setVariable returns true, and that an unrelated id returns false. It should also fire a whole-object change on one of the observables and confirm a rebind is requested, while a nonzero field id triggers none.